The constructor of ChangePasswordClickListener takes its parent view as a parameter named au1. The name tells a reader nothing, and the Javadoc repeats it. The parameter should have a descriptive name that matches the field it fills. This keeps the listener readable and consistent with the clearer naming used elsewhere.

Right now the ChangePasswordClickListener constructor takes a ChangePasswordView called au1, stores it in this.parent, and the @param tag documents au1 as "parent view". The name is unclear and does not match the field. It sits next to sensibly named parameters like oldPasswordField and newPasswordField. I'll rename the parameter to parent, to mirror the field. The assignment then needs this.parent = parent so the parameter shadowing the field is handled correctly. The Javadoc tag changes to match. The activity parameter stays as it is, still documented as unused.

This is a pure rename with no change in behaviour. The field assignments and the constructor signature's types stay the same, so callers are unaffected. I'm doing the same cleanup in ChangePasswordRunnable, whose av1 parameter becomes parent, and in similar listeners and tasks. No new test is needed. Existing behaviour around changing the password should simply still pass, and a compile check cannot confirm the shadowing is resolved with this.